In each row of the flight details view, the selection icon should sit ahead of the row's list of flight segments instead of after it. The row's view binding has to follow that order, so that selectIcon and flightdetails still point to the right ImageView and RecyclerView once the row layout is reordered.

Right now RowDetailsMainBinding registers R.id.flightdetails at index 1 and R.id.selectIcon at index 2 in sViewsWithIds. The constructor calls mapBindings with three slots, then casts bindings[1] to RecyclerView for flightdetails and bindings[2] to ImageView for selectIcon. The root LinearLayout stays at index 0 and keeps its tag cleared. Since the row layout now puts the icon before the RecyclerView, I am keeping the binding in step with that order. The icon moves to index 1 and the RecyclerView to index 2, and the casts and field declarations swap to match. I could leave the indices as they are and only edit the layout, but then the index order would no longer follow the view order. Keeping them aligned with the layout is the less surprising choice. The slot count stays at three and the rest of the class is unchanged.

The layout file itself still needs checking to confirm that the icon really comes first. If it does not, the casts would still not fail when the row is inflated, since mapBindings places each view in its slot by its id. The test should open an option's details dialog from the suggestion list and wait until flightlistview shows one row. That proves the rows inflate and bind without errors. It should then dismiss the dialog, tap another fare brand, and wait for detailPrice to be requested and the price to show again before booking.